In the pre-screen activities, the field holding the start button that launches each prank is named `btnCoc`. The name says nothing about what the field is for. Readers of these classes should be able to see from the field name alone that it holds the start button.

In PreFakeMsgActi, the field `btnCoc` is a LinearLayout. It is bound to R.id.btn_start_fakemsg and given the activity as its click listener. The reason for the name "Coc" is unclear, and nothing else in the class explains it. The same field name appears in the other pre-screen activities, such as PreFartCamActi, PreFingerScanActi, PreFartDailActi, PreAngryMsgActi, PreFakeCallActi and PreClapChargActi. I want to rename it to `btnStart` in all of them at once so they stay consistent.

This is only a rename. The view IDs, the cast, the listener registration, and the ad setup that follows stay exactly as they are. The `onClick` handler probably dispatches on the view ID and not on the field, but I need to check whether any other code still refers to `btnCoc`. A leftover reference would stop the build. There is no behaviour to test, so a clean compile and a quick tap on each start button are enough to confirm nothing changed.